The generated view accessors are extension functions, so Kotlin code has to write `itemView.getTv_item_msg()` instead of the `itemView.tv_item_msg` property syntax that Kotlin Android Extensions synthetics used. Code migrating from synthetics then needs edits at every call site. The accessors for View, Activity and Fragment should be usable as properties named after the view id, such as `tv_item_msg` and `ll_item_msg_text_root`. Types, nullability and lookup behaviour should stay as they are.

Today this file declares inline extension functions on View, such as `getTv_item_msg()` and `getIv_item_msg_image()`. Each one calls `KaceViewUtils.findViewById` with the R id and the expected class, and returns a nullable widget for when the id is absent. The sibling files follow the same pattern. Their private `AndroidExtensionsBase` helpers go through `findViewByIdCached`, and public Activity and Fragment wrappers cast `this` to `AndroidExtensionsBase`. The only problem is the shape of the declaration. A function forces call syntax that does not match what synthetics users already wrote. I turn each function into an extension `val` with a `get()` body named after the id. This file keeps the `inline` modifier, the `NOTHING_TO_INLINE` suppression, the nullable return types and the lookup bodies. The getter's JVM name is probably still `getTv_item_msg`, so Java callers should probably be unaffected, but that needs confirming.

The same rename has to happen consistently in every generated accessor file. Otherwise a Kotlin caller would see a property in one package and a function in another. In the Activity and Fragment wrappers, the cast now reads the private property, for example `(this as AndroidExtensionsBase).tv_item_msg`, instead of calling the old function. One edge case carries over. `ll_item_msg_text_root` is a LinearLayout here but a ShapeLinearLayout in another package, so the import still decides the type. Importing both would now clash as properties, just as it would have as functions. A test should check three things. The property syntax should compile on View, Activity and Fragment. The declared types should hold, including nullability here. And a missing id should still yield null from this View accessor.